StoreShownAction, and the other RxJava callbacks near it, implement an interface with an unclear short name (i.c.b_2) and a method named a. This is hard to read and does not match the RxJava, Otto and rx-preferences APIs the code really uses. The classes should use the real RxJava types and method names, and behaviour should not change.

StoreShownAction is hooked into the notification pipeline in NotificationManager. For each fetched list it calls NotificationManager.pruneStore with manager.shownStore and the ids from extractIds. That keeps only the stored show days whose ids are still present, and a null list takes the branch that deletes the store. Today the class implements i.c.b_2 through a method named a. Nothing in those names says what it is, and it only works if the chain calling it uses the same opaque names. I'm making it implement rx.functions.Action1 and renaming a to call. The body stays exactly as it is.

This can't be done in just this file. The pipeline in NotificationManager has to move to observeOn, doOnNext, filter and the other real operators. shownStore and idStore become Preference, used through get, set and delete, and bus becomes an Otto Bus posted with post. The sibling actions and filters move to Action1 and Func1 as well. A test should check that after the action runs, only the entries whose ids are in the list remain, and that a null list deletes the store.